The arrow-gradient visibility helper names its parameter `translationX`, but callers pass the horizontal scroll offset (`scrollX`), and the nearby comment already speaks of scrollX. The name misleads anyone reading or changing the gradient logic. Rename it so it describes a scroll offset, with no change in behaviour.

`updateArrowVisibility` takes an Int and compares it to the width of the tab layout's first child. It shows the left gradient when the value is above 0. It hides the right gradient when `viewWidth` plus the value reaches the content width. The caller passes `scrollX`, and the worked example in the comment uses scrollX. The parameter name `translationX` hints at a view translation, which is a different property, so readers could think the gradients follow translation rather than scrolling.

The fix is only a rename to `scrollX`, applied to the parameter and to its two uses in `isLeftHidden` and `isRightHidden`. The comparisons stay exactly as they are, so behaviour does not change. Inside the method, the parameter now shadows the view's own `scrollX` property. That is harmless, because the method only reads the argument. The boolean `isLeftHidden` also reads inverted, since true makes the left gradient visible. I leave it alone so this stays a pure rename.

No other files need changes. Gradient visibility at scrollX 0, at a middle offset, and at the end should stay unchanged.